The issues page size of 50 is hardcoded separately in the pagination header, the offset math, and every "is this a full page" check. If one copy changes, paging quietly breaks. The page size should be defined once and shared by all of them.

In fetchIssuesList, a page of issues comes back and isIssuesLoading is cleared only when the body has at least 50 items. That 50 has to match the "size" sent in the Pagination header and the multiplier in the repository's offset calculation, but each copy is written out by hand. I'll take the page size from the shared constant PAGINATION_SIZE in the util package, and use it in this comparison, in fetchIssueList, in the project-loading check, in the header, and in the offset math. The condition stays >= with the same threshold, so behaviour doesn't change.

A constant local to this file would not keep the header and the checks in step, so the value has to come from one shared place. The existing comments that mention "50" should probably be reworded so they don't go stale. A test should confirm that a page of exactly PAGINATION_SIZE items clears the flag and a page one item shorter does not.